The audio player activities name the same state differently from one screen to the next, and several names are misleading. The field holding the last stream whose status page failed reads as "last HTML". The deferred-refresh flag reads as if the spinner were already running. A static flag is called "default flag", and the blink driver is called a refresh controller. This makes cross-screen fixes error-prone. I want one clear, shared vocabulary across these activities, with no change in behaviour. The saved-instance-state keys must stay exactly as they are, so that restoring an activity still works.

This activity keeps a volatile string, lastHtml. Its comment says it is compared against a live stream's URI in isNewTrack, and it is saved and restored under "LastBad7Html". It also keeps refreshSpinning. showRefreshProgress sets that flag to true only when refreshItem is still null. onCreateOptionsMenu then applies it once the menu item exists, and it round-trips as "StartProgressWhenActionReady". The other fields follow the same pattern. There is a static sDefaultFlag that defaults to true, a serviceStarted boolean next to cacheService, and a ProgressHelper called refreshController whose runnable blinks the elapsed time while paused. Each name either hides what the thing is or says the opposite. refreshSpinning is true only when the spinner is not yet shown.

The sibling player activities have drifted the same way. One calls the deferred flag progressShowing, one calls the bad-stream field lastErrorId, and the blink helper appears under two different names. I want every one of them on a single set of names: lastBadHtml, refreshPending, autoResume, cacheServiceBound and progressHelper. Then the receivers and runnables, which reach into these activities by field name, read the same way whichever screen they belong to. I am not pulling the shared state into a common base class, even though the near-identical fields suggest it. That would be a structural change with real behavioural risk, and the goal here is only naming.

The constraint I must respect is that the bundle keys do not change. "LastBad7Html", "StartProgressWhenActionReady", "NeedRefreshAction" and the others stay as literal strings. If a key changed, a process killed and restored during the change-over would lose its deferred spinner state and its remembered bad stream. The volatile modifier on lastBadHtml also stays, because isNewTrack may read a value written on another thread. isNewTrack itself keeps its exact logic: it is false for null, false when the value equals the stored one, and true otherwise. Only its doc comment follows the rename.

Two related cleanups come along. In onCreate, the restore path builds a "got mLastBad7Html" string into a local that nothing reads. I drop it, since it has no effect. The about dialog moves from AboutDialogs.create2 to AboutDialogs.create. The pending playlist field changes type from PlaylistLoadTask to AudioCache, which is probably the same class under its new name. I still need to confirm that AudioCache exposes everything the call sites use, and that create builds the same dialog create2 did.

Everything else that touches these fields has to move at the same time. That includes BlinkRunnable5 and ProgressUpdateRunnable4, the receivers that call startBlinking, and whatever reads or writes serviceStarted or sDefaultFlag today. The meaning behind the name autoResume is unclear to me from this class alone. Before settling on it I need to check that every use of the old flag agrees with it. I should also check that the former serviceStarted really tracks the cache-service binding, so that cacheServiceBound does not bring in a new misleading name.

A test should pin down the saved-state round trip. Save with a pending refresh and a bad HTML value, recreate the activity, and check that both come back under the unchanged keys. It should also check that the spinner is applied once onCreateOptionsMenu finds the refresh item, and that the flag clears afterwards. isNewTrack needs its three cases covered: null, equal and different. Beyond that, a clean compile across all the sibling activities is the main guard against a missed reference.